Listener settings are written to XML entries, but only the description and the request validation function get their XML reserved characters escaped. Any other setting value that contains characters like &, < or > is written raw, which can produce a malformed settings file that fails to load or loses data. Every entry value should be escaped consistently when the settings are saved, and the two already-handled values must still come out correctly, not escaped twice.

Right now the map of settings is filled with mostly raw values, except that `sqldev.description` and `security.requestValidationFunction` pass through `convertXMLReservedCharacters` before they go into `_settingsMap`. The entry writer then appends each value between `>` and `</entry>` untouched, and a comment there says only those two are escaped. So a name, path or any other string holding a reserved character ends up in the XML verbatim. Escaping at the point of use is fragile: each new setting has to remember to do it, and most don't.

I'd rather escape in one place, at serialization, so the entry writer calls `convertXMLReservedCharacters(value)` for every non-empty value. That means the map keeps plain, unescaped strings, and the two callers that escape early must stop doing so, or their values would be double-escaped (an `&` turning into `&amp;amp;`). That applies in both validation-function paths, the global one and the one guarded by `acceptValue`, and in the description. I should check that nothing else reads `_settingsMap` expecting pre-escaped text. I also need to confirm that `convertXMLReservedCharacters` handles every value that can reach the else branch. Tests should write values with &, <, > and quotes in the name, description and validation function, then check that the output parses and round-trips to the original strings, with no double escaping.